The scroll listener on the novel detail screen reads the toolbar-hide threshold from a field called maxLoadCount. That name says nothing about scrolling. The comment also gives an example threshold of 10, but the real value is 3. I want the threshold named for what it does and the comment to match the actual value, so the hide/show behaviour is easy to follow and tune.

Right now DetailScrollListener.onScrolled takes its threshold from activity.maxLoadCount. The activity sets that to 3. The listener compares each callback's dy against it: above the threshold with the toolbar visible, it animates the status bar away. The shared isToolbarVisibleRef flag makes each direction animate only once. The field's name suggests a paging or load limit, and the comment's 10/15/5 example doesn't match the real value. Anyone reading it gets misled on both counts.

My plan is to rename the activity property to scrollThreshold and keep the value at 3, so behaviour stays identical. Then I'll rewrite the comment using numbers that fit 3: dy of 5 hides, -5 shows, 2 does nothing. While I'm in the activity, I'll also rename the ref the activity passes in to isToolbarVisibleRef and drop the empty pass-through scroll listener. Any other reads of maxLoadCount need a look, because the rename breaks them. A test should pin down that dy equal to the threshold does nothing, and that dy of 4 or -4 toggles the toolbar once.